Every setKIHONJYOUHOU_ method in this class takes a String array parameter named SPLIT_PATH. The name suggests a file path split into parts, but the methods receive the basic-information array their own names refer to. Sibling classes with the same methods share this misleading name. Readers have to look past it to understand what callers pass in, and the comments repeat the wrong idea. I want the parameter named after what it holds, the same way in every one of these methods and in the sibling classes. The behaviour should not change at all.

Every setKIHONJYOUHOU_ method here does the same core thing. It replaces g_strT with a fresh table of 10000 rows by g_SETSTR_yousosu columns and zeroes g_setcount and g_mondaicount. It also clears ImageAnser, and with g_setcount at 0 the next setstrT call probably writes row 0. A few methods, such as kanrieiyousi, tyourishi and seikaeiseishi_kyoutu, also read certain array elements into locals they never use. The comment 各要素を読むが、値は使わない says as much. kanrieiyousi and tyourishi read indices 18, 16, 14 and 0 through 4. seikaeiseishi_kyoutu reads only 18 and 16. The rest never touch the parameter. The denkikoujisikouitigozen comment says any array, even null, is accepted.

The problem is only the name. The parameter is called SPLIT_PATH, yet the methods are about kihon jouhou, the basic information, and never treat it as a path. The name misleads readers, and comments like the one on denkikoujisikouitigozen repeat it. So I'll rename the parameter to kihonjyouhou in every one of these methods. That matches the method prefix. I'll also rewrite the comments that mention the old name.

I could go further. Several methods ignore the argument, so I could drop the parameter there. Or I could delete the unused element reads. I'm choosing not to. Dropping the parameter changes signatures that callers elsewhere depend on. Deleting the reads changes behaviour: today a short array passed to kanrieiyousi, tyourishi or seikaeiseishi_kyoutu throws on index 18. The GAMEN1gozentyusyoukigyou2 comment states the length requirement as at least 19 elements. Whether that throw should stay is a separate decision. This change is a pure rename, so observable behaviour must not move. That includes the repeated g_mondaicount=0 and ImageAnser="" lines interleaved with the reads, odd as they look.

In Java a parameter name is not part of the method signature, so callers compile unchanged. I still need to check that no field or local called kihonjyouhou exists in these classes. If one did, the new parameter would shadow it inside these methods. The bodies only index the parameter and assign the g_ fields and ImageAnser, so I expect no clash, but I'll verify. I'll also check for anything that reads parameter names reflectively, though that is probably not done. Null handling stays exactly as it is. Methods that never index the array still accept null, and methods that do still fail on it.

The same misleading name appears in sibling classes with the same method family. GAMEN1gozenunkoukanri2 has totikaokugozen, totikaokugogo and mansyon. GAMEN1gozentyusyoukigyou2 has tyusyoukigyou1 through 4. Their comments and parameters change the same way so the whole family reads alike, including the tyusyoukigyou2 comment about the length requirement. I'll also search the project for any remaining SPLIT_PATH used as a parameter of these methods.

A test should pin down that behaviour is unchanged. After any setKIHONJYOUHOU_ call, g_strT should be a new 10000-row table, both counters should be 0, ImageAnser should be empty, and the next setstrT should write row 0. An array of 19 elements should pass through the reading methods. A shorter array should still throw an index exception in kanrieiyousi, tyourishi and seikaeiseishi_kyoutu. Passing null to a non-reading method, such as denkikoujisikouitigozen, should still succeed.